Our Robolectric tests cannot yet exercise the moments that break the app in real use. A device turn while a request is out is one of them. Another is lists that arrive late or fail to load on the citizen self-report form. A third is Back pressed before an answer comes. The shared test base only boots the app and walks the citizen flow all the way to the form. Tests need to be able to turn the device mid-flow, stop just before the OTP is sent, and let stray answers land. Then these regressions can be pinned down.

The shared base class starts the backend and builds MainActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test can recreate the activity later. The citizen helper verify walks from MainFragActivity through CitizenDashboard. It asks for an OTP, waits for Session.message, types the OTP and presses send, then waits for FeverFragActivity. That is fine when the form is the goal. It is no use when a test wants to hold the backend's lock around the send click, or to change something (such as the backend URL) just before sending.

I will keep the ActivityController in a protected field. A rotate helper calls controller.recreate() and then re-reads the activity, because the old instance is destroyed and every other helper goes through the activity field. I will split verify so that the steps up to typing the OTP become a separate helper, enterOtp. verify then calls it and goes on to click send and wait for the form as before, so existing callers do not change. I also need a way to let answers arrive that leave the screen unchanged. waitFor has no condition to poll for there. So I idle the main looper and sleep briefly in a fixed loop of 50 rounds, giving background threads time to post back. This is crude, but it is bounded and only used after a synchronized block releases the backend.

Tests built on this should cover a few cases. One is a known citizen whose lists come late, with Back before they arrive and a turn within the delay, while the form still fills with "Asha". Another is lists failing to load, which should give a toast while the form still refuses to save. A third is an announcement sent just before a turn that is still created once, with the create screen still shown.